In the order-flow view model, `unnamed.ChainLoader` is imported under the alias `LegalUtils`. Readers of the legal-terms check see a name that does not match the class it refers to. Reference the class by its own name so the dependency is obvious when reading or searching the code.

Today `hasLegalTerms` calls `LegalUtils.isChainValid(settings)`, and `LegalUtils` is only an import alias for `unnamed.ChainLoader`. The alias suggests a utility class about legal matters that does not exist. Someone looking for where `ChainLoader` is used, or trying to understand the legal-terms gate, has to go back to the import block. The behaviour is fine; only the naming misleads. Other imports in this file are aliased too, such as `AutoFillFeature as AppMode` and `GeocodeData as DestinationData`, but I'm limiting this to the one alias involved in the legal-terms logic.

I'll drop the alias and call `ChainLoader.isChainValid(settings)` directly. The condition stays exactly the same: AppMode not enabled, a valid chain, and a non-null `legalAndPolicyTermsResponse`. Before I finish, I need to search the rest of the file for any other `LegalUtils` references, because they would stop compiling once the alias is gone. I also need to confirm no local or imported symbol named `ChainLoader` would clash. Since behaviour does not change, existing tests of `hasLegalTerms` should pass unchanged, and a successful compile is the main check.